The goods editor's input listeners, including the discount price watcher, use placeholder parameter names like paramEditable and paramInt1 through paramInt3. Anyone reading afterTextChanged, beforeTextChanged or onTextChanged cannot tell what each argument means without looking up the TextWatcher docs. Give these parameters the names the Android framework uses, so the watchers read clearly and match the framework documentation. Input behaviour must not change at all.

DiscountPriceWatcher is a TextWatcher. In afterTextChanged it parses the text as a double. It drops a leading zero that is not followed by a dot by calling setText on activity.moneyDiscountInput. It trims an integer part longer than 7 characters, or a fraction longer than two digits, by deleting from the Editable. The Editable is called paramEditable. The two empty callbacks take paramCharSequence with paramInt1 to paramInt3, which hide what each int means. I plan to rename them to the framework names: s for the Editable and CharSequence; start, count, after for beforeTextChanged; start, before, count for onTextChanged. Getting that order right per method matters, because the two callbacks use the same positions for different meanings.

This is a pure rename, and every reference to the parameter inside afterTextChanged has to follow. That covers toString, subSequence(0, 1) and both delete calls. The local names price, temp and dotCount stay as they are. So do the odd repeated temp.toString() calls, because changing them is not the point here. Behaviour has to be identical, including the re-entry noted in the comment, where setText and delete trigger afterTextChanged again.

SalePriceWatcher, DescriptionLengthWatcher and DatePickerChangeListener carry the same kind of placeholder names and should get the same treatment, so the set stays consistent. Existing behaviour should still pass. A test can confirm that "012" collapses to "0", that "1.234" becomes "1.23", and that "12345678" becomes "1234567".